When I open a picture that is bigger than the view in the image lens, the zoom shown in the status/telemetry line right after loading doesn't match what I see. The picture is fitted to the window, but the readout still shows the pre-fit zoom. The reported zoom should be the fitted value as soon as the image loads, so the readout is trustworthy.

Today, when ImageLensLayer finishes loading, it stores the image, marks it LOADED, clears statusDetail and sets pendingInitialFit. The fit only happens on the next paint. Anything that reports zoom for the load, such as the frame's telemetry, probably reads the zoom before that paint and so shows the pre-fit value. For an image larger than the viewport, that is probably 100% rather than something below it. My fix is to call fitToViewport() right in the load-completion path, so the zoom is already fitted when the load is reported. The loading frame has usually laid out the viewport by then. When it hasn't, fitToViewport presumably still has to defer to the next paint the way the flag did, and I need to check that it handles a zero-sized viewport that way instead of computing a bogus scale.

For the test, I write a 2400×1600 PNG under img/ and open it through the grid. I wait until the lens reports a loaded image and let the grid settle. Then I parse the leading "Zoom: N%" from the telemetry and assert N is below 100. That pins the exact symptom without depending on a precise fitted value, which varies with the window size.